The TV program container still loads its channel icon through the old ImageLoader singleton. Other views and dialogs are moving to the new image request entry point, and this view should use it too, so image loading goes through one path. The icon's placeholder, error image, circle crop and rounded outline should stay the same.

Right now TVProgramContainerView sets a rounded-rect outline on tvChannelIcon before each load. It then calls ImageLoader.getInstance().load with the channel's imageUrl and FIT_XY. The chain adds bg_circle_place_holder_small as both placeholder and error image and crops the result to a circle with circle(true). The only thing that has to change is the entry point. ImageRequestBuilder2.create() replaces the shared singleton, the same way CommunityFeedLiveView and the push dialogs are being switched. I keep the chained calls exactly as they are, so the visual result should not change. Rewriting this into a new API style is not part of the job.

I also have to replace the old ImageLoader import with app.image.request.ImageRequestBuilder2. I'm assuming the new builder exposes load, placeholder, error and circle with these signatures, and that needs a check when compiling. A test should pin down that the icon still shows the small circle placeholder while loading and on failure, and still ends up cropped to a circle.